The LiveData observers, starting with the one that fills the primary medical information survey, implement an opaque interface `c.q.r` and override a method called `a`. Nobody can tell from these names that they are lifecycle observers. They should use the standard AndroidX observer contract so the code is readable and maintainable.

Right now PrimaryMedicalInfoObserver implements `c.q.r` and overrides `a(Object)`. The body casts the value to CustomerTerListInfo and fills the survey on the fragment. The class comment says it also rebinds the unit picker. Functionally it is a LiveData observer, but the names say nothing about that, and it is unclear what `c.q.r` refers to. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)`. The body and the stored fragment reference stay untouched. I'm keeping the raw `Object` parameter with its cast rather than adding generics, which keeps this a pure rename with no behavioural risk.

The same rename has to happen in every other class that implements `c.q.r`, such as LoginObserver, AuthStatusObserver and the company and article observers. Otherwise any remaining class would still reference the old names. Any remaining direct calls to `.a(...)` on these classes, and any code relying on them being `c.q.r`, need a look. A test should observe a LiveData with this observer, post a CustomerTerListInfo, and check that the survey fields get filled.